The milestone XML output advertises only three fields in its schema section: the milestone id, name and desired completion date. Consumers that read the schema to learn the record layout cannot discover the other milestone attributes, such as its project plan, order, current/first/active status and trend-graph setting. The schema should describe these fields too, so clients can rely on it.

Today the schema block in Milestone writes only MilestoneId, Name and DesiredCompletionDate through XMLSAXAddData.addSchemaItem, then closes with endSchemaElement. When boolSchemaOnly is set it returns right after that. So a schema-only request describes just three columns, which is probably fewer than the milestone actually carries. That is the gap: the schema does not reflect the milestone's project plan link, its ordering, whether users begin together, the current, first and active flags, the project plan name, or whether trend graphs are shown.

I'll add schema items for each of these inside the same block, after DesiredCompletionDate. Ids, order and flags use FieldDisplaySizes.SIZE_INTEGER like MilestoneId, and ProjectPlanName uses 100 to match Name. Only the schema block changes. I still need to check that the record output further down the method emits elements with these exact names, so schema and data agree, and that the flags really are serialized as integers. A test should request the schema only and assert that all eleven items appear with the expected names and sizes.